Several QR screens and gallery helpers use vague local and parameter names. Examples are `temp` for the QR chart URL, `news` for a gallery item that clashes with the `news` field, and `openFileManager` for a method that adds a calendar event. Rename them to say what they hold, so readers aren't misled. Behaviour should stay the same.

In the event QR activity, the code builds the chart URL from the `lg.chart.url` system property, falling back to the default chart endpoint. It appends the URL-encoded `getVEvent()` output and passes the result to Glide through a local named `temp`. That name says nothing about the value. The same `temp` appears in the institute-location, personal and vCard QR activities. I'm renaming each to `qrImageUrl` rather than pulling the URL building into a shared helper. This is meant to be a pure naming pass, and a helper would be a separate refactor with its own risk.

The broader pass covers more than the QR screens. `LGIntentUtils.openFileManager` becomes `addEventToCalendar`, and every caller needs updating, which I still have to find. The `addGalleryData` parameters become `fileName`. In the news gallery the local `news` becomes `newsGallery`, so it no longer shadows `this.news`. Nothing here should change runtime output, so the existing behaviour is what any test should pin down. The chart URL must stay the same for a given event, and the stored content URLs must keep the institute id and file name.